The notification management screen reads its configured URL by reaching through the settings repository into its source, its cache and then its storage. That ties the screen to the repository's internal layering. The URL lookup should depend directly on the key-value settings storage, with behaviour unchanged.

Today onCreate in NotificationManagementActivity pulls the raw deep link from urlAdapter.settingsRepository.source.cache.storage and calls getString with ConfigurationKey.NOTIFICATION_MANAGEMENT_URL. A null result means nothing is configured, and in that case the activity builds the app's own notifications-management deep link. That long property chain leaks how the repository is built. I want GetNotificationManagementUrlAdapter to be given the storage itself, exposed as settingsStorage. The activity then only needs urlAdapter.settingsStorage.getString with the same key. The null check and the fallback stay exactly as they are.

The injector has to change with this. It will construct the adapter from appComponent.keyValueStorageProvider.get() rather than appComponent.settingsRepository, and the comments in both places should say "settings storage" instead of "cached settings". The adapter's constructor and property will be renamed to match. I should probably also check that nothing else reads the adapter's settingsRepository. A test should confirm two things: a stored URL is used as is, and a missing value still produces the fallback deep link.